Many composables in the screens file carry names that do not match what they do, and that makes the code hard to follow. AlertDialog is really the iOS-style navigation scaffold that every tab uses. ProfileScreen is the main tabbed screen, and ProfileDialogs is the Rewards tab. ModalSheetHost, DirectionalContainer and ScrimLayer are the popup, handle and icon of a text-selection handle. The shadow-named fields of the handle image cache hold a general image, canvas and draw scope. Names and comments should describe what each thing does, and every caller should stay consistent.

Right now MotifyScreensKt defines a function called AlertDialog. It takes a title, modifier, inlineTitle, background, leading, trailing and a content slot, plus a defaults bitmask. No part of that is a dialog. It is the navigation scaffold behind the Tasks, Rewards, Journeys, Profile and achievement screens, and the sheet builder also draws through it with an inline title on systemGroupedBackground. ProfileScreen switches on selectedTab: 0 calls TaskListSection, 1 calls ProfileDialogs, 2 calls JourneyDetailScreen, and any other value calls SettingsScreen. So it is the main screen, not a profile screen. ProfileDialogs builds the Rewards tab under R.string.rewards_title. Because of these names, anyone reading the code gets the wrong picture.

The selection-handle code has the same problem. DirectionalContainer takes an offset, isStartHandle, a resolved direction, handlesCrossed and a minimum touch target, then passes HandleContent to ModalSheetHost. That makes it the selection handle, and ModalSheetHost is the popup placed at the handle offset. I'll call them SelectionHandle and HandlePopup. ScrimLayer takes a modifier, an iconVisible provider and isLeft, so it becomes SelectionHandleIcon. In HandleImageCache, shadowBitmap, shadowCanvas and shadowScope hold a reusable bitmap, its canvas and a CanvasDrawScope. The caching logic does not care what is drawn, so plain imageBitmap, canvas and drawScope fit better.

Renaming is the right fix, not adding thin wrappers with better names. Wrappers would double the number of entry points and leave the misleading names in place. This has to be a pure rename, so behaviour must not move at all. The composer group keys stay as they are, for example 243862469 for the scaffold and 466570299 for the main screen. The changed and defaults arguments stay, such as 42 for the achievement screen and 30 for rewards. Argument order stays too. The comments about the defaults bitmask name the callee, so they need to change to IosNavigationScaffold, or they will point at a function that no longer exists. The comment about tab mapping in the main screen needs the new tab names as well.

Several callers live outside this file. JourneyUiKt calls AlertDialog for the profile and journeys tabs, calls ProfileScreen from the root, and defines JourneyDetailScreen, which becomes JourneysScreen. ComposeUi has TaskListSection, which becomes TasksScreen, and it calls AlertDialog from several places. SwitchableContent dispatches to ProfileScreen, JourneyDetailScreen, TaskListSection and ProfileDialogs by kind. There are name clashes to watch. ComposeUi has its own ProfileScreen, the edit-profile sheet, which should become EditProfileScreen so it doesn't sit confusingly next to MainScreen. ConfirmDialog there is really the create-journey sheet, so it becomes CreateJourneyDialog. SelectionList in JourneyUiKt is the swipe-to-reveal row, so it becomes SwipeableContent. Other files probably reference HandleImageCache's fields or the handle functions, and I still need to search the project for every use.

Edge cases are limited to references the compiler cannot catch. That means anything found by reflection or by string name, plus comments and KDoc that mention the old names. Any remaining comment that says AlertDialog or ProfileDialogs should be updated. The SettingsScreen branch and the StatsRow dispatch keep their names.

Since behaviour should not change, tests should check that it really doesn't. Each tab index from 0 to 2 should render the same screen, and any other index should still reach SettingsScreen. The defaults masks should still apply theme backgrounds. For example, the achievement screen should pick up the themed background because the background bit is set in defaults 42. The handle shadow bitmap should still be reused while it is large enough and recreated when the size grows. A full compile of every dependent file is the main guard.